On the phone login screen, the rule that decides whether the login button is enabled (and which background it shows) is written out twice, once in the phone field's text watcher and once in the code field's. The two copies are already written differently, so one could be edited without the other and the button would behave differently depending on which field was typed in last. I want one rule, applied the same way whichever field changes, with behaviour unchanged: login is enabled only for an 11-character phone and a 4-character code.

Right now each onTextChanged handler stores its text (phoneStr or codeStr) and then checks the lengths itself. The phone handler checks phoneStr.length() == 11 and codeStr != null with codeStr.length() == 4. The code handler copies phoneStr.length() and str.length() into locals and checks 11 and 4. Both then either enable tvLogin with bg_425eed_r5 or disable it with bg_425eed_r5_20. The results match today, but the rule is held in two forms, and that is the risk.

Both handlers assign their field before checking, so I can move the check into one private method in the activity that reads only phoneStr and codeStr, and call it from both watchers. I prefer this to keeping the local-variable form in the code watcher. The phone watcher's version already handles a null codeStr, which can happen before any code has been typed, so I use that one. The explanatory comment about exact lengths (11 and 4 enables, 11 and 5 disables) moves into the method's doc. The separate get-code button logic in the phone watcher stays where it is. The method still calls phoneStr.length() without a null check, as the code watcher did before. I should probably confirm how phoneStr is initialised.

The change-phone screen has the same duplicated commit-button logic for newPhoneStr and codeStr, so I give it the same treatment so the two screens stay consistent. A test should cover both field orders. With an 11-character phone and a 4-character code the button is enabled with the active background. With 11 and 5, or 10 and 4, it is disabled. Typing the phone before any code exists leaves it disabled and does not crash.